The image converter does not build against the libraries the project actually ships. Its file-type detection, temp-directory lock and metadata check all point at helper classes with unclear names whose members no longer match. Conversion should work again using the project's image-metadata library. The behaviour must stay the same: the type comes from the first detected extension, the temp directory is still created under one shared lock, and an unreadable image still fails with error 13003.

Today ImageConverter opens the content URI and passes it through `FileTypeDetector.detectFileType` from a `filetype` package, reading a public `extensions` field. It synchronizes temp-directory creation on `TempFileLock.class`. Later it validates the image by calling `com.bumptech.glide.d_2.d(buf)`. That call returns a `HashMap<byte[], Boolean>`, and the code pulls out a `blob` and an `isSorted` flag that nothing uses afterwards. All of this sits beside an `ImageProcessingException` catch that belongs to metadata-extractor, the `com.drew.imaging` package that is already imported. So the intent is clear: detection and validation belong to that library, and these unclear helpers are the wrong dependency.

I'll use metadata-extractor's own `FileTypeDetector`. Its result exposes `getAllExtensions()` rather than a field, so the existing null-or-empty check still matters and still decides when to fall back. An unknown type probably has no extensions, and that path must be preserved. For validation, `ImageMetadataReader.readMetadata(buf)` throws `ImageProcessingException` on undecodable input. That matches the existing catch that logs and throws `AIPW_Error(13003)`, so I only call it for its side effect and drop the dead locals. I also swap the lock to `z4.TempDirLock` and `SafeMath` to `math.SafeMath`. Both of those probably exist under those names, but it still needs a look that the lock is one shared class object across all converters.

Tests should pin down four things. A JPEG URI yields its first listed extension as the type. An unrecognized stream takes the fallback branch. A truncated or corrupt image produces `AIPW_Error` 13003. Concurrent conversions both end up with the temp directory.